Merging layout results for a run goes wrong at group boundaries. When a group ends and its layout merges, it gets one column span too many: the span of the entry that starts the next group, and at the end of the list, a range running past the last span. Separately, the break penalty mixes in the break-before value of the wrong child node. Groups should merge exactly their own entries, and the penalty should reflect the node's first child.

In the merge loop, when the current entry's minor layout differs from the group's, I call `lay.mergeResults` with `columnSpans.getRange(offset, it.index() - offset + 1)`. The comment says this covers up to and including the current entry. But the current entry is the one that triggered the switch, so it belongs to the next group. The `+ 1` pulls its span into the previous group's merge. The tail case has the same mistake: `columnSpans.size() - offset + 1` asks for one element past the end of the list, which is off by one and probably fails or reads out of bounds. I'm dropping the `+ 1` in both places and rewording the comment to say "up to, but not including". A group of one entry should then get a range of length one, and the final group should end exactly at `size()`. A test should check the exact span count each `mergeResults` receives for two adjacent groups, including a final group of a single entry.

`getBreakPenalty` combines its own break-before with `nextChild()` cast to `LayoutNode`. What makes sense for a break *before* this node is the first child's penalty, though the current comment documents the next child. `nextChild()` probably depends on iteration state, which makes the result unstable. I'm reading `childMinors.get_Item(0)` directly and guarding against an empty list, which yields null and leaves the penalty unchanged. The default of 9 stays as it is.